The chat "select goods" and "select order" screens, and the listeners and response callbacks that work on them, look up their views through a helper with an awkward, unclear name made of symbols. It is hard to read, hard to search for, and unpleasant to call from the helper classes. I want that lookup to have a plain, readable name everywhere these screens and their collaborators use it. The goods list's item-click hookup should also follow the adapter's current naming. Nothing visible to users should change: titles, hints, search, paging and the no-data toast should all behave as they do now.

Right now `ChatSelectBaseActivity` defines a public `_$_findCachedViewById(int)`. It fills a view cache keyed by id, creates the cache lazily and never clears it. `ChatSelectGoodsActivity` overrides the same method with its own `viewCache2` map. Everything goes through this name: `initData` sets the tip text to "选择商品", sets the search hint and a 1-pixel divider. `initListener` attaches `ChatSelectGoodsLoadMoreListener`. `loadSearchResults` re-enables loading and reads the keyword. Outside the activities, `ChatSelectGoodsCallback`, `ChatSelectOrderCallback`, `ChatSelectGoodsLoadMoreListener`, `OrderLoadMoreListener` and `SearchEditorActionListener` all reach back through `activity._$_findCachedViewById(...)`.

Nothing is broken at runtime. The problem is the name. It is unclear what it is meant to signal, it reads badly in every cast expression, and it is awkward to grep. Since the method is public and called from at least five helper classes, a clean name matters for everyone who touches these screens. I'll call it `findCachedViewById`, which says exactly what it does.

The rename has to land in the base class and in the goods override together. The override carries `@Override`, so if only one side changes, the build fails instead of quietly splitting into two unrelated methods. I won't merge the two caches or drop the override in this pass. The subclass still lazily creates `viewCache2`, and the base class still uses `viewCache`. Changing that would be a behaviour question, not a naming one, and the lookup logic itself stays untouched. Every external caller has to move at the same moment. Those are the two callbacks' `onFinish` and their empty-result branch that hides `lm_list` and shows `tipsView`, both load-more listeners' `setCanload(false)` path, and the editor action that trims `et_search`. Anything else in the project still calling the old name needs a search to catch it.

While I'm in `initListener`, the goods adapter's click registration should use `setItemClickCallback` instead of `setItemClickListener`. That probably reflects a rename in `ProductListAdapter`, which I still need to check so the call compiles against it. `ChatSelectOrderCallback` also reaches into the order activity through static accessors that take the activity, `getOrderDetails(activity)` and `getOrderAdapter(activity)`. Calling them as plain instance getters reads the same way the new lookup does. I need to confirm those instance getters exist on `ChatSelectOrderActivity`.

For edge cases, the `lm_list` casts must keep working whether the field is typed `ListView` or `LoadMoreListView`. The `Intrinsics` null checks should stay where they are, and the `throwUninitializedPropertyAccessException("adapter")` branch stays as it is. The cache has no invalidation, so a view id looked up once stays bound for the activity's life. The rename doesn't change that.

A test should open the goods screen and check that the tip reads "选择商品", the search hint is set and the divider height is 1. It should then drive a load-more with no further data and check that `lm_list` stops accepting loads and the no-data toast appears. A whitespace-only search should still show the empty-search toast and not search. For orders, an empty response should hide the list and show the tips view, and a reload with flag 0 should replace the earlier orders rather than append to them.